The EQ seek bar view is hard to read and debug because several names say the wrong thing. Its log tag names a different seek bar class, so any debug output would point at the wrong view. The right edge of the progress rectangle is held in a variable called "top". The seekTo flag that enables seeking is called "isUp", which reads as though seeking happens only on release. An unused stroke value is also read from the attributes. Names should match their meaning, with drawing and touch behaviour unchanged.

In EQ_Scoll_SeekBar the TAG constant is "MHS_SeekBar", which is probably left over from another seek bar class. DEBUG is false, so nothing logs today. Still, once someone turns debugging on, the output should be filterable under this class's own name, so I will set TAG to the class name. In the attribute setup, the local stroke is read with array.getDimension(1,5f) and never used. mhsSeekbarWidth makes the same call on the next line, so dropping stroke changes nothing.

In onDraw the progress fill's right edge is computed as mhsprogress_set plus half of mThumbWidth. That value goes into the third argument of the RectF constructor, which is the right coordinate, yet the variable is named p_top. The comment beside it already calls it the right edge, so I will rename it p_right and leave the arithmetic alone. The integer cast and the truncation of mThumbWidth/2 stay as they are.

The seekTo boolean isUp gates the whole position-to-value mapping. Judging by how the touch handling probably calls it, it marks whether the touch should move the value rather than whether the finger lifted, so isTouched describes it better. It is a parameter rename only: call sites are unaffected, and the condition on move_x against mhsSeekbarWidth/4 and mhsSeekbarLong stays the same. Nothing here should change behaviour. A useful check is that the drawn progress rectangle and the value produced for a given x, such as the 300 px on a 600 px track with max 60 giving 30 from the comment, are identical before and after.